When the cartoon catalog screen is opened without a series ID or current content ID, it shows "参数错误" and closes. Until it closes, though, it still sets up its views and starts loading series data with the bad IDs. With missing parameters, the screen should show the error and close without doing any of that work.

In onCreate, if mSeriesId or mCurrentContentId is empty, I show the "参数错误" toast and call finish(). Nothing stops execution after that. The grid view setup, the listener wiring and the background load that calls DownloadPresenter.loadManhuaSeriesInfos(mSeriesId) all still run. The comment above finish() even says so. finish() only schedules the close, so I add a return right after it and reword the comment to match. An else block around the rest of onCreate would also work, but it nests a long body, and an early return is clearer.

While in the loader, I notice the background Runnable passes activity to ApnUtil.isNetAvailable. I switch that to CartoonReaderCatalogActivity.this so the inner class clearly uses the activity's own context. It is probably the same object, but the explicit outer reference removes any doubt inside the anonymous class. A test should start the activity with an empty series ID and check two things: the activity finishes, and neither load method on DownloadPresenter is ever called.